The task checklist's filter result is handled inside ResultCallback, a class whose other kinds are API responses and the QR reader's close button. To do this it implements ActivityResultCallback and depends on GuideTaskCheckListActivity. Move that handling out, so ResultCallback covers only request results and the close button. The behaviour must not change: picking a phase in the filter screen still reloads the checklist to show that phase, also when signed out, and tapping a task then asks the user to sign in.

Today ResultCallback implements RequestCallback, View.OnClickListener and ActivityResultCallback<ActivityResult>. Its onActivityResult treats kind 23 as the filter screen's return. If the result code is RESULT_OK, it casts the target to GuideTaskCheckListActivity and calls reloadContent. GuideTaskCheckListActivity registers filterResultLauncher with new ResultCallback(23, this). Kind 23 is also the hall-count result of the condition modal, so the same number means two things in one class, depending on which interface is called. That is confusing, and it forces ResultCallback to import the androidx activity-result types and the guide activity. I will point the launcher at ActionRouter(23, this) and drop the interface, the method, those imports and the check-list mention in the class comment. Now onClick is the only handler besides the request callbacks.

ActionRouter must do the same thing: reload only on RESULT_OK and do nothing when the user backs out. I still need to check that it implements ActivityResultCallback<ActivityResult> and that its kind 23 route does not clash with anything it already routes under that number. The test should go the signed-out path. Open the checklist, tap the menu's change button, and pick a phase row in the filter list. Feed the filter activity's result back, then assert that p3's list is visible and p1's is gone. Tapping a p3 task should start MemberRegisterWebviewActivity and leave pendingTask null.